On the hotel approval detail screen, an approver can tap reject and then confirm the dialog with neither a reason chosen nor a remark written. Such an empty rejection should be refused, and the dialog should stay open so the approver can fill it in. Otherwise approvals get rejected with nothing to explain why.

In HotelApprovalDetailActivity, tapping reject_approval opens a MaterialDialog. Today its positive button probably dismisses the dialog and sends the rejection even when no reason is picked and the remark is empty. I want the positive action to check for a reason or a remark first. If both are missing, it should tell the approver and leave the dialog showing. I'll need to check how the dialog is built. If it auto-dismisses, I probably have to turn that off and dismiss it myself only after the check passes. Filling in either the reason or the remark alone should be enough.

The test in OrderScreensTest opens the detail, taps reject, and presses positive on the empty dialog. It then asserts that the dialog is still showing and presses negative to close it. After that, the existing approve path still has to work, with approvalStatus becoming 1. That shows the refused rejection left no trace and did not block approval.